When a SQL import file has a line comment at the end of a line, the text before the comment is kept but not written out on its own line. It runs into whatever follows, so queries can merge or break. Text before a line comment should end up in the output as a separate line.

The import routine reads each trimmed line and looks for a line comment start (lStart), a quote start (qStart) and a block comment start (cStart). There are three places where it decides the line comment comes first: the general case, the case with only a block comment as a rival, and the case with only a quote as a rival. Each one appends the text before lStart to sQuery and breaks out of the loop. In all three, the accumulated sQuery stays buffered with no line ending after it. The next line's text is then glued directly onto it, which can join tokens or whole statements together.

My fix is to flush at each of those three break points. I write sQuery plus FAConstants.NEW_LINE to swQuery and reset sQuery to an empty string, so the code that runs after the break starts clean. I'm doing it in each branch rather than after the loop because the other exits from the loop, such as unterminated quotes or block comments, must keep accumulating. I still need to check whatever follows the loop, to make sure it doesn't also write sQuery and emit a stray blank line. A test should cover a line comment after code, including code that contains a quote and code that contains a block comment, and confirm each prefix appears on its own line.